When background mode is off, the factory that builds a foreground `Protection` still relies on a string-dispatching helper that the project no longer wants to depend on. That path should use the project's current helper for this, so the build stays consistent. Foreground protections must still be created exactly as before.

Today, when `useBackground` is false, the factory passes `str` through `StringDispatcher.dispatch` with the selector values -595264232 and 595264232 and the truncated current time. It wraps the result in a `StringHolder`, builds a config with `ProtectionConfig.from`, and hands that to `ForegroundProtection.dispatch` along with `false`. The background branch goes straight to `BackgroundProtection.create` and does not touch the helper. The same string routine is now reached through `NullChecks` in `app.tango.o`, so I'm dropping the `StringDispatcher` import and calling `NullChecks.dispatch` instead.

I'm keeping the argument array and both selector values unchanged rather than reworking the call. The routine is probably chosen by those numbers, so they have to mean the same thing to the new class. I still need to confirm that before relying on it. I also want to check the other `protection(Context, URL, boolean)` overload and any other callers of `StringDispatcher`, since they probably need the same switch. A test should check that the foreground path still returns a `Protection` whose config comes from `str` as before. It should also cover how a null `str` is handled.